The daily-filter popup in the recommend feature no longer compiles against the current base module and popup library. Its imports still point at the old locations of UserBean and the LiveData helpers (OnLiveClick, StoreLiveData, SafeObserver), which have moved. It also overrides the popup window's hooks under short names like qH, rf, rg and qI, where the library now expects the readable callback names. The popup should build again and behave as before: same layout, no show animation, same dismiss area and animated view.

DiscoverDailyFilterPop extends BasePopupWindow and supplies four hooks. qH inflates pop_discover_daily_filter through createPopupById, rf returns null for the show animation, rg returns the click_to_dismiss RelativeLayout, and qI returns the popup_anim RelativeLayout. Those short names no longer match what the library declares. The other popups being moved over in the same pass (BottomShareWebPopup, ServiceTermsPopup, DiscoverRecommendFilterPop) use onCreatePopupView, initShowAnimation, getClickToDismissView and initAnimaView instead. The imports are also stale: UserBean now lives under feature_base.bean.user, and the LiveData helpers live under ext_fun.livedata.

The fix is a straight rename plus repointing the imports. Each method body stays the same, so the layout, the null animation and both view lookups keep working. I could add bridge methods that keep the old names, but the other popups are being renamed directly, so doing the same here keeps them consistent. It also avoids Kotlin `override` errors on methods the superclass no longer declares. The StatusBarUtils and Task imports still sit under zwzt.utils. I'll leave them there and check that they still resolve.

Other callers of the old names, such as anything calling rl() to show this popup, probably need the same treatment elsewhere in the project. That still needs a look. A good test is that the module compiles, and that showing the popup inflates the daily filter layout with no show animation. Tapping the click_to_dismiss area should close it, and the popup_anim view should be the animated content.